Network images are meant to load through our own OkHttp client with 15-second read and connect timeouts, but Glide does not reliably use it. Our OkHttp Glide module should be discovered by Glide's generated module registry alongside the app module, and URL image fetches should go through exactly one loader backed by that client, not the stock OkHttp integration's client.

Right now OkHttpGlideModule extends an unclearly named base, p4.d_2, overrides an equally unclear method b, builds a client from gr.b0_2.a_2 with two 15-second timeouts via f and d, and calls registry.j with only InputStream.class and an OkHttpUrlLoader.Factory. Since it has no @GlideModule annotation and is not a LibraryGlideModule, the annotation processor probably never lists it, so the 15-second client is never registered. Even if it were, registering by output type alone does not say which model it applies to or whether it displaces an existing loader. I want it to be a proper @GlideModule LibraryGlideModule that overrides registerComponents, builds a real OkHttpClient with readTimeout and connectTimeout at 15 seconds, and calls registry.replace(GlideUrl.class, InputStream.class, ...). Using replace instead of append means our factory supersedes the default GlideUrl loaders instead of sitting behind them.

The stock OkHttpLibraryGlideModule would also be discovered and register its own client, so CustomAppGlideModule needs @Excludes(OkHttpLibraryGlideModule.class); otherwise which client wins depends on module ordering. The test should get Glide from the application, ask the registry for model loaders for a GlideUrl, assert there is exactly one, and read its client field to check readTimeoutMillis is 15000, next to the existing memory cache and log level checks.